The transaction history screen crashes when the stored member id is missing or shorter than two characters, because reading its prefix throws. Such users should not crash. They should instead see the history section as visible, the same as any member whose id does not start with one of the four hiding prefixes (DT, MD, SH, DP, case-insensitive).

Right now each branch calls member_id.substring(0, 2) and compares the result case-insensitively against "DT", "MD", "SH" or "DP". A match hides showorhide, and anything else makes it visible. substring(0, 2) throws when member_id has fewer than two characters, and the existing comment says the "" default for a missing memberid key ends up here. So a missing key crashes the activity. I could wrap the checks in a length guard or pull the prefix out once. But regionMatches(true, 0, prefix, 0, 2) does the same case-insensitive two-character comparison and simply returns false when the string is too short, so each condition stays a one-liner.

The behaviour for ids of two or more characters should not change. "dt…" and "DT…" still hide the section, and other prefixes still show it. Empty and one-character ids now fall through to the else branch and show it. I'll update the comment to match. A test should cover an empty id, a single character such as "D", lowercase "md123", and a non-matching id, and check visibility for each.